Reloading the address list in the store address management screen can show duplicate addresses. This happens whenever a caller forgets to clear the list first, and when two requests overlap. Loading an address with no default flag can also crash the screen. After every successful load, the list should show exactly the addresses from the latest response, with the default selection correct. Addresses without a default flag should load without errors.

Right now getAddressList appends each parsed Address from data.result into mAddressList and never clears it. The doc comment pushes the burden onto callers, who must call clearList before every reload. If a caller forgets, or two responses land one after the other, entries get doubled. There is also a stale mDefaultIndex. clearList never resets it, so a reload with no default-flagged address keeps the old index, which may now point past the end of the list or at the wrong row. The check address.getIsDefault().equals("1") throws if the field is null.

I'll call clearList inside the code == 200 branch, so clearing happens only after a successful response has arrived. That covers both forgotten caller-side clears and overlapping requests. A failed request leaves the current list alone instead of blanking it. clearList itself resets mDefaultIndex to -1 before the size check, so the reset happens even when the list is already empty. Switching to "1".equals(...) handles a null isDefault. Existing callers that still call clearList first stay harmless.

A test should check that two successful loads in a row give one copy of each address, and that a response with no default resets mDefaultIndex to -1. It should also check that a null isDefault loads without an exception.